Image uploads through QiniuController always go to the Qiniu SDK's default upload hosts over HTTPS, whatever host the app is configured for. When the app points at a staging server or a local stub server, which may be plain HTTP, uploads such as a new avatar never reach it. Uploads should go to the configured app host, using HTTPS only when that host does.

Today QiniuController builds its UploadManager once, with a Configuration that only sets useHttps(true). No zone is given, so the SDK probably picks its own default upload hosts, and it always uses HTTPS. HostConfigs already picks the host from a system property, with a staging override, but that choice never reaches the upload path. So an avatar upload skips the stub server.

I want to give the builder a FixedZone whose only entry is the configured host, and to set useHttps only when HostConfigs.host starts with "https:". The zone expects host[:port] with no scheme. So HostConfigs needs a new uploadUrl field, built in its static block by removing a leading http:// or https:// and any trailing slashes. Because the manager is cached, the config is read once, which is fine since HostConfigs is fixed at class load. A test should pick an image in the album and check that the stub server receives the upload.